The fear sync packet's handler reaches for the local client player directly inside network code. This risks a dedicated server loading client-only game classes and crashing. Fear sync should keep working on the client while the server stays free of any client-side class references.

Right now FearSyncPacket.handle enqueues a lambda that reads Minecraft's local player and copies fearLevel, meditating and goldenAppleTicks into the fear capability. If there is no player, or the capability is absent, the update is dropped. Because the packet class imports Minecraft and refers to it in its body, a dedicated server that loads or verifies this class can probably end up touching client classes. The packet is server-to-client only, but the class is still registered on both sides. The usual fix is to move the client-touching code into a class in the client package, here FearClientHandler, which already uses LocalPlayer and sounds. The packet then passes only primitives across that boundary.

I'll add a static applySync(float, boolean, int) to FearClientHandler and keep the same null-player and capability-absent behaviour. The packet will call it inside enqueueWork, so it still runs on the main thread, and setPacketHandled stays immediate. The Minecraft, Player and capability imports in the packet go away. A test should confirm the sync still lands on the client player. For example, after a hotbar glitch on the server, the client player's selected slot should match.